In the order list, a recycled row whose order is not marked as showing (isshowing not "1") still displays the goods of whatever order the row held before. Such rows should show no goods at all, so users don't see items from another order.

Right now getView clears order_goods_ll only inside the branch where ob.getIsshowing() equals "1", then fills it with one view from addview() per entry in goodslist. When a recycled row is bound to an order whose isshowing is anything else, including null, the clearing is skipped. The container keeps the children from the previous order, so the wrong goods show up under this order's number. The existing comment even admits those rows keep their old children.

The fix is to call removeAllViews before the check, so every bind starts from an empty container and only the "1" branch adds goods back. I could add an else branch that clears instead, but one unconditional clear is simpler and also covers a null isshowing. Any other branches further down still need a look to confirm they don't expect leftover children. A test should scroll or rebind a row from an isshowing "1" order to a non-"1" order and check that the goods container has zero children.